Images loaded through NetworkImageFetcher pop in abruptly over the placeholder. Callers want an opt-in way to have the loaded image cross-fade in over the placeholder for smoother list and detail screens. Existing callers should keep today's behaviour unless they ask for it.

NetworkImageFetcher holds per-fetcher display settings such as placeholder, corner radius and border. When it loads, it copies these onto a drawer object (center crop, round radius, thumbnail, listener) and then calls into(iv). Nothing in that chain asks for a transition, so the image simply replaces the placeholder. The loader Builder is getting a fadeIn flag that defaults to false, and the Glide implementation turns it into a cross-fade transition. So the fetcher only needs to carry a boolean and pass it through.

I'll add an imageFadeIn field next to cornerRadius with a public setter, matching setBorder and setCornerRadius. I'll forward it with drawer.setFadeIn alongside the other drawer setters. I'm assuming the drawer is the Builder, which still needs a check. Because the field defaults to false, callers that never call the setter keep the current look. A test should check two things: enabling the setter makes the request carry fadeIn, and leaving it alone keeps it off.